The gallery panel's buttons, like those in the other editing panels and the main menu, are built with literal label strings. The action handler then dispatches by comparing the event's text against a second copy of each literal. The padded "   Change photo directory   " label has to match character for character, spaces included, and it is duplicated across panels. Renaming or retyping a label silently breaks its button with no compile-time warning. I want each label defined once and shared between where the button is built and where its action is recognised, so the two can't drift apart.

Today GenerateGalleryPanel builds its buttons with literal strings. Five of them are built directly in initButtonsAndLogPanel: "Save options", "Generate gallery", "View gallery", "Compare with Flickr" and "Sync with Flickr". Three more are passed into FileSelectionPanel from initPathsPanel: the padded "   Change photo directory   ", "Change albums descriptor" and "Change gallery target path " with its trailing space. actionPerformed then runs a chain of equalsIgnoreCase checks against the button text using the same literals typed a second time. The existing comments already warn that the two places must be edited together. That is the whole problem: the coupling lives only in comments, and a typo or a partial rename fails silently. The button just stops doing anything, and the catch around the dispatch won't surface it because no exception is thrown.

The same pattern repeats in EditPhotoPanel, EditAlbumPanel and the MainFrame menus. The photo-directory label is shared between this panel and EditPhotoPanel, so the fix should not be local to one file. I'll move every label into one holder of string constants, Actions. Its fields are grouped by owner with prefixes: COMMON_ for the shared photo-directory button, GG_ for this panel, plus the other panels' and menu prefixes. Each constructor call and each comparison then refers to the same field. After that, a rename is a single edit, and a misspelled reference fails to compile.

I considered switching to setActionCommand with identifiers that aren't shown to the user, or giving each button its own listener. Either would decouple the display text from the dispatch. But FileSelectionPanel takes the label and the listener together and probably relies on the label being the command, so changing that means reworking FileSelectionPanel and every caller. Using shared constants keeps the current mechanism and behaviour and removes only the duplication. It is the smallest change that fixes the real failure mode.

Edge cases come down to preserving the exact strings. The constants must hold the current text byte for byte: the three leading and three trailing spaces on the photo-directory label, and the trailing space on the target-path label. Otherwise the buttons would look different on screen. This panel compares with equalsIgnoreCase, while EditPhotoPanel, EditAlbumPanel and the menus use case-sensitive equals. That mismatch stays as it is; I'm not unifying it here. EditAlbumPanel's "Change album descriptor" and this panel's "Change albums descriptor" are different strings and must stay separate constants. Merging them would quietly change one panel's label. The outdated comments about keeping the strings in sync should go. The note on the button listener stays, shortened to say that dispatch is by label text.

Beyond this file, Actions has to be created, and the other panels and MainFrame have to be switched over in the same change. Otherwise the shared COMMON_ constant would be used inconsistently. The remaining menu items, such as the help entries, need converting too, and MainFrame's actionPerformed needs its matching comparisons updated. I should also check that nothing else in the project compares against these literals, for example tests or controller code.

A test should pin down that each constant equals the text it replaces, including the padding spaces. It should also check that pressing each button triggers the expected controller call: saveProperties for save, compareFlickr, syncFlickr and openGalleryInDefaultBrowser. An ActionEvent built with the constant as its command is enough to drive each branch of actionPerformed without a display.